The test harness mixes two jobs. AppHost drives the app, and it also reads back the script lines the app handed to the engine. Tests that inspect those lines should get them the same way they already read logs, from the shared test base, so AppHost stays focused on driving the app.

Right now AppHost.answers() gathers every ShadowLog item under CocosJavascriptJavaBridge.TAG into a list. Only for that does AppHost need the bridge import. ScriptTest already has a logs(tag) helper that does the same collection for any tag. The answers helper is really a log query, not app driving, so it belongs beside logs. Moving it into ScriptTest as a static answers() that returns logs(CocosJavascriptJavaBridge.TAG) removes the duplicated loop and drops the import from AppHost. Every test class extends ScriptTest, so the call sites can say answers() unqualified.

Every caller of AppHost.answers() has to be updated: here in AdsTest, and also in BillingTest, PagesTest and SignInTest. Anything else still calling AppHost.answers() needs a check. Behaviour must not change, so the existing assertions on counts and contents should pass as they are. While in AppHost, I also rename the loop variable started, which shadows the started list, to request.